The HTTP client wrapper is hard to read and maintain. Everywhere it touches the OkHttp and Retrofit APIs, it uses short, unclear type and method names such as `t_2`, `i.a`, `z`, `q.a`, `r_2.a` and `a_2`, and calls like `.g(...)` and `.e()`. No one can tell at a glance which call sets a timeout, adds an interceptor or builds the client. The public builder methods expose the same unclear types to callers.

The wrapper and the code around it should be written against the ordinary, documented `okhttp3` / `retrofit2` API names. Behavior must stay exactly as it is today.

Today `XHttpClient` builds its HTTP stack through types whose names say nothing. `buildClient` takes an `i.a` from the builder, or makes a fresh one. On a fresh one it chains `f`, `n` and `p`, each with 10 seconds, and then `k(true)`. It calls `j(factory, trustManager)` or `i(factory)` for SSL and `h` for the hostname verifier. It adds each interceptor with `g` and finishes with `e()`. The constructor then builds a `t_2.b`:
- `f(appId)` sets the base URL.
- `a(client)` attaches the client.
- `d` adds converter factories and `e` adds call-adapter factories.
- `t.b.e.b.c.a.a.f()` is appended last and `g()` builds it.

None of this can be checked by reading it. My job is to spell each call with its real OkHttp 3 / Retrofit 2 name, without changing what it does.

I map the calls as follows:
- `f`/`n`/`p` become `connectTimeout`/`readTimeout`/`writeTimeout`, and `k` becomes `retryOnConnectionFailure`.
- `j` and `i` become the two-argument and one-argument `sslSocketFactory`, and `h` becomes `hostnameVerifier`.
- `g` becomes `addInterceptor` and `e` becomes `build`.
- `z` becomes `Interceptor`.
- `a_2` becomes `HttpLoggingInterceptor.Level`.
- `q.a` becomes `Converter.Factory` and `r_2.a` becomes `CallAdapter.Factory`.
- The trailing default factory is `GsonConverterFactory.create()`.

One detail needs care. `HttpClientFactory` uses a different method, `o`, for its logging interceptor, which is `addNetworkInterceptor`. So `g` and `o` must not both collapse into `addInterceptor`. In `XHttpClient` every call is `g`, so every interceptor stays an application interceptor.

I am renaming in place rather than putting a thin adapter layer in front of the library. Java has no type aliases, so a wrapper would only add another set of names to learn. The comments already describe the intended semantics, such as the interceptor order and "the default factory is always added last". That lets me check each renamed call against its comment.

Behavior has to be preserved exactly, including the odd parts:
- A caller-supplied builder keeps its own timeouts, SSL and verifier settings and only receives interceptors.
- A trust manager without a socket factory is ignored.
- `cacheMode` 0 adds cache control plus headers, 1 adds headers only, and any other value adds neither.
- Any non-zero `protocolType` adds the ECDH interceptor. Otherwise `cacheMode` 1 gets the simple logger and every other mode gets the signing logger.
- `isBodyLevel` returns false for a null level and true only for `BODY`.
- The `instanceof` skip must now test `GsonConverterFactory`, so a caller-added Gson factory is dropped and Gson appears exactly once, at the end.
- `appId` still feeds both `baseUrl` and `config.setLocale`.

The public surface changes type: `getClient`, `addInterceptor`, `setLogLevel` and `addListener` now use the library types. So every caller has to move at the same time:
- `XHttpClientHolder` passes the scalars converter and the `BODY` level, and its lazy holder uses Kotlin's `Lazy`.
- `RequestConfig` stores the level.
- `HttpClientFactory` builds its own client and header interceptor.

The interceptors this class instantiates, such as `GrsFilter`, `CacheControlInterceptor`, `HeaderInterceptor`, `ECDHInterceptor` and the two logging interceptors, probably also implement the old interface and still need a look. The part of `Builder` that handles call-adapter factories, which I haven't updated yet, needs the same treatment.

A test should pin down the following:
- The exact interceptor order on a built client: GRS filter when enabled, then cache/header per `cacheMode`, then the caller's interceptors in insertion order, then exactly one final protocol or logging interceptor.
- A fresh builder yields 10-second connect, read and write timeouts with retry on connection failure enabled.
- A supplied builder's timeouts are left untouched.
- The Retrofit instance's converter factories end with a single `GsonConverterFactory`, even when the caller also added one, and caller factories such as scalars come before it.
- The base URL equals `appId`.
- `isBodyLevel` is true only for `BODY`.